The player screen's callback code reads the current video from the view state as `content` and asks for `currentIndex()`. The state only offers `currentVideo` and `currentVideoIndex()`, so those callers, such as the end-credit and playback-ended handling, don't compile. Make the view state answer to both names.

Today PlayerViewState holds the current video in `currentVideo` and works out its position in the list through `currentVideoIndex()`, which returns -1 when the video isn't found. PlayerCallbacks is moving from `playerFragment.uiState` to `playerFragment.viewState` and reads `.content` on it when it checks end credits and when the player reaches STATE_ENDED. It probably also calls `currentIndex()` somewhere. Neither name exists on this class. I could rename the field and method throughout, but other code likely still uses the current names. So I'll add aliases instead: a final `content` field set from `currentVideo` in the constructor, and a `currentIndex()` method that delegates to `currentVideoIndex()`.

Because `content` is set in the same constructor, it can't drift from `currentVideo`. It is null exactly when `currentVideo` is null, as in the no-arg default, and the callbacks already null-check it. I'm leaving equals alone, since the new field only duplicates one that is already compared. A test should pin two things: `content` is the same object as `currentVideo` for both constructors, and `currentIndex()` matches `currentVideoIndex()`, including the -1 case.